On the wall, tapping Like on two posts in quick succession can give the wrong result: the likes should count on the rows that were tapped, each showing "1 likes,0 comments". Users who like several posts quickly expect each tap to land on its own post.

Today WallHandler.onRowClick handles a Like tap by setting the tapped activity as user data on the owner's one shared callback, then calling likeActivity with that callback. Two quick taps overwrite the user data before the first response arrives. Both replies then probably resolve against the second activity, so one row gets both likes, or the first row never updates. The cause is sharing one mutable callback across requests that are in flight together.

I'll give each like request its own WallCallback, built from the owner and carrying its own activity as user data. That seems simpler than queueing taps or keying responses by id, and it leaves the shared callback for the other wall calls. The test opens my wall, waits for five rows, and taps Like on row 0 and then row 1 right away. It then waits until both rows show "1 likes,0 comments", which pins down that each like reaches its own row.